The view models that talk to the vehicle service each carry their own private copies of the same small helpers. ServMaintService and VehicleService both have an identical vehicleId(), encode(), generic load() and status(), and UserService has its own encode(). Any fix to how a reply is parsed, how a failed call is reported, or how the selected vehicle is resolved has to be made in several places, and the copies can drift apart. These helpers should live in one place that all three view models share. Each view model's observable behaviour must stay exactly as it is.

Right now ServMaintService extends ViewModel directly and ends with private helpers. vehicleId() takes SharedUtilityFunctions.gCurrentVehicle's vehicleID, falls back to gVehicle_id, and turns it into a string. encode() URL-encodes as UTF-8. The reified load() builds a TypeToken and hands off to the Type-based load(). That one launches in viewModelScope and posts the Gson-parsed reply of APIService.onGetAPI, or null if anything throws. status() posts the trimmed reply, or "" when the reply is null. VehicleService holds the same block word for word, and UserService repeats encode(). That duplication is the whole problem.

My plan is an abstract base ViewModel in the same package holding those five members as protected. ServMaintService, VehicleService and UserService then extend it instead of ViewModel, and their private copies go away. I prefer inheritance over a top-level utility object because load() and status() need viewModelScope, which only exists on a ViewModel. A utility object would have to take a scope as a parameter at every call site. The reified load() is inline, so it only compiles as protected if the non-inline load() it calls can be reached from a protected inline function. I need to check that this compiles. If it complains, I'll make the inner load() @PublishedApi internal.

In ServMaintService I'm keeping post(). It uses onPostAPI and isn't duplicated elsewhere. After the move, ViewModel, TypeToken, SharedUtilityFunctions, Type and URLEncoder are unused imports here. Gson, viewModelScope, launch and APIService stay because post() uses them. UserService keeps its own parse() helper, which works differently. A test should pin the current contract: load posts null on a throw or bad JSON, status posts "" on a null reply and trims otherwise, and vehicleId falls back to gVehicle_id when no vehicle is selected.